The song-list refresh in OrderSongFragment reconciles the database with the download manager, but its local names make it hard to follow. The download manager's list is `listSongs`, the full database list is `all`, the dropped songs go in the misspelled `deltedSong`, and the loop items are `aSong` and `bSong`. A reader has to trace each one back to learn which list it belongs to. The names should say what each thing holds, so the loop that drops unknown in-progress songs can be read at a glance. Behaviour must not change.

The method loads the songs that are downloading from DownloadManager and the full descending list from SongDao. For every song whose download state is 2, it looks for a matching id in the download manager's list. On a match it copies the progress; with no match it collects the song for deletion. Afterwards the collected songs are removed from the list and deleted from the database by id. Then the adapter's `songs` list is refilled in place. The logic is fine. The problem is only that `listSongs`, `all`, `deltedSong`, `aSong` and `bSong` say nothing about their roles, and the misspelling invites confusion.

I am renaming them to `downloadingSongs`, `allSongs`, `deletedSongs`, `song` and `downloadingSong`. I am not restructuring the code. The nested loop could become a map lookup, and the deletion loop could be simplified. Both would change the method's shape while this pass is only about readability, and other fragments are getting the same kind of renaming (`u` to `user`, numbered intents to named ones). So I keep every control path as it is. That includes the state-2 check, the break on the first match, removing only after the scan so the list isn't changed while it is walked, and refilling `songs` in place because the adapter holds that object. `aSize`, `size` and `totalSize` I leave alone; they are clear enough.

Every variable is local to this method, so nothing outside it needs to change. I just have to be sure each use is renamed, including `songs.addAll` at the end. The compiler will catch any miss. A test, if one exists, would pin down three things. A state-2 song with no matching id is removed from both the list and the database. A matching one keeps the download manager's progress. Songs in other states pass through untouched. All of these should give the same results before and after the renaming.